The class that stores favorite channels as JSON files is hard to read. Its constructor and the file-name encoder call their key a "client id", but the string they hash is really a request URL, so the name and doc comment mislead. It reads the static Context.MODE_PRIVATE through an instance, and loadModel closes the same input stream twice. Related classes have similar leftover names, such as arg0, parseInt, queueSize and a ConfigLoader field called mapDownloader. The code should say what it does, and stored files must keep their current names.

FavoriteChannelStore takes a string in its constructor and turns it into a file name with FileNameEncoder.encode, which takes a SHA-1 digest of the UTF-8 bytes and writes it out as hex. The store then keeps one JSON text under that name in the private "data" directory. The parameter is called clientId in both places, and the class comment repeats that term, but the key is probably the request URL that the stored data came from. I still need to check the callers to confirm this before I trust the new name. Renaming it to requestUrl in the store, and to a neutral text in the encoder, is only a name change. The digest logic stays the same, so the file name for a given string does not change and existing saved files still load.

In the same class, writeFile, loadModel and loadList all reach the static constant through this.context.MODE_PRIVATE. I will write Context.MODE_PRIVATE so it is clear the constant does not depend on the instance. loadModel calls instream.close() twice in a row. The second call is probably a no-op for a FileInputStream, but it is noise, so I will drop it.

The sibling classes get the same treatment. In WeatherInfo, the setter parameters become text and code. In DownloadManager, the mapDownloader field becomes configLoader, because it holds a ConfigLoader. onBind's arg0 becomes intent, and the LoadListener callbacks take partNumber instead of queueSize-style names. I should check the interface to be sure partNumber matches what the listener actually passes. None of this should change behavior. A test should pin down that encode returns the same hex name for a known input, that saving and then loading a model or list round-trips, and that loadModel still throws FileNotFoundException when no file has been saved yet.